The manager app has no way to punch a user out automatically when their company requires punch-out at a fixed time, such as 11:59 PM. A user who punches in and forgets to punch out stays on the clock. Once the admin has punched in, the app should send the automatic punch-out at the company's required time and notify the user. This must also happen when the app is not in the foreground.

This module's job is background work. It registers the boot receiver and work-hour reminder subcomponents, and it contributes WorkerFactory entries into a map keyed by worker class. Today the only entry is ClearLocalStorageWorker, whose factory receives AnalyticsManager. The application's WorkManager configuration uses the app's workerFactory, which probably resolves workers through this map. A new AutoPunchOutWorker therefore cannot be built with its dependencies until it has an entry here. I'm adding a @Provides @IntoMap @ClassKey(AutoPunchOutWorker.class) method that passes the factory what the worker needs. WorkHourReminderScheduler handles rescheduling. ContactRepository sends the timesheet punch. ConfigManager supplies the company's punch-out setting, PreferencesHelper holds user state, and AnalyticsManager records the event. I'm following the existing map pattern rather than building a separate factory, so the application's configuration stays the same.

The worker has to know whether the app is in front, because the punch-out is only sent automatically when it isn't. To support that, ManagerApplication has to implement LifecycleStateProvider and report the state from ProcessLifecycleOwner. I'm also updating the class comment to describe the new worker. The test should pin down the full path. The admin punches in, and the dashboard reads the punch records when the app opens again, which queues a work item that should be ENQUEUED. When the test driver meets that item's delay and constraints, the work should run and send the punch-out, and a notification should tell the user.